`BaseActivity.enableResult` takes its result listener as the project's own `PairConsumer` interface. Kotlin callers can't simply hand it a plain lambda or function reference. The method should accept a standard Kotlin two-argument function type, so callers pass ordinary lambdas and the custom interface stops being needed here.

Right now `enableResult` registers a `StartActivityForResult` launcher and, when a result arrives, calls `listener.accept(resultCode, data)` on a `PairConsumer<? super Integer, ? super Intent, Unit>`. The file already relies on `kotlin.jvm.functions.Function1`, and the listener already returns `Unit`. So the natural fit is `Function2<? super Integer, ? super Intent, Unit>`, invoked with `invoke`. Kotlin callers can then pass `{ code, intent -> ... }` directly, and Java callers can still use a lambda that returns `Unit.INSTANCE`. The null check on the listener and the unregister path when `isEnable` is false stay as they are.

This changes the public signature, so every caller that passes a `PairConsumer` needs a look and probably an update. Once nothing else uses `functions.PairConsumer`, it may be removable, which still needs checking across the project. A test should confirm that the listener receives the exact result code and intent, including a null intent, and that a null listener causes no failure.